Material downloads and material list queries misbehave in several ways. Zip archives can get the wrong charset for entry names, because detection does not seem to look at the file's actual bytes, and the file handle it opens stays open. When two list queries overlap, retries from the older one go out through the newer one's request. In the cache-refresh pass, one item with a missing hash stops checks for every later item. Download-event tracking is read and cleared without coordination. Each query, archive and cached item should be handled on its own, correctly and reliably.

The charset detection for zip entry names has a basic flaw. It allocates a three-byte `head` buffer and a `following` buffer, then inspects them, but nothing ever reads from the `BufferedInputStream` into either buffer. So the BOM check always sees zeros, and the UTF-8 continuation check runs over empty bytes instead of the file's contents. The choice between "UTF-8" and "GBK" therefore does not follow the archive itself. The stream is also never closed, so every unzip leaks a file handle. I'll fill `head` from the stream right after `mark`, read each continuation byte into `following[j]` before testing its bits, and close the stream once the encoding string is settled.

The list-query problem comes from the static `materialsListRequest`. Every query assigns a new `CutColumnListRequest` to it, and the callbacks inside send their 1003 retries through that static field. If a second query starts before the first one's callbacks run, the first query's retry goes through the second query's request, and its result reaches the wrong callback and the wrong `downloadCallback`. Each query needs to keep a reference to its own request. The callback is built as a constructor argument, so it cannot name a local that is still being assigned. A one-element array captured by the callback, filled right after construction and before the first `sendRequest`, solves this cleanly. The static field stays, since other code probably reads it, and its comment should say it only holds the latest query.

In the success path's cache-refresh loop, a null item returns, and so does an item with no hash on either side. The second case is wrong. A new item with no cached copy is normal, and it should not stop later items whose hashes differ from being downloaded again. That `return` becomes `continue`. The null-item `return` stays as it is, and the comment needs to describe both cases accurately.

For the checksum comparison, I'll call `equals` on `cVar.checksum` and pass in the computed digest `a2`. This way, if the digest helper ever returns null, the result is simply "no match" and the code goes down the mismatch branch instead of throwing. This assumes `checksum` is non-null by this point, which I still need to confirm from where `cVar` is built.

`MaterialDownloadEvent.instances` is read in the report path and cleared after reporting, while downloads run on other threads. I'll guard both the `get` and the `remove` with a lock on `MaterialDownloadEvent.class`. That only helps if whatever puts entries into the map, probably `getInstance` in that class, locks on the same object, and I need to check that. If it uses a different lock, this one has to match it.

Tests should cover several cases. Zips with UTF-8 names, with and without a BOM, should decode correctly, and a GBK-named zip should pick GBK. Repeated unzips should not leak file descriptors. Two overlapping list queries should each retry through their own request and report to their own callback. A listing should place an item with no cached hash before one whose hash differs, and that second item should still be fetched again. Finally, concurrent download reports should not corrupt the tracking map or leave entries behind.